When the battery view is created directly in code rather than inflated from a layout, it probably fails while drawing in the charging state instead of showing the charging sign. It should draw the charging sign however it was constructed, so code-built screens don't break.

My guess is that the view sets up what it needs for the charging sign, such as the icon and its paint, only on the constructor path that receives layout attributes. The plain context constructor skips that setup. So a `BatteryView2` built with just a context and then given `setCharging(true)` probably hits something uninitialized in its draw code. I still need to confirm exactly which field is missing. I prefer to send every constructor through one shared initialisation. A null guard in the draw method would only hide the problem, because the view would quietly leave out the sign. Defaults that normally come from XML attributes also need sensible values when there is no attribute set.

The test builds the view from the application context with no attributes and turns charging on. It measures the view with exact 400 by 200 specs, lays it out at that size, and draws it onto a canvas backed by an ARGB_8888 bitmap. There is no assertion: the test passes if the full measure, layout and draw cycle runs without throwing. It uses the code-constructed path on purpose, because the layout-inflated path is probably already covered by the existing screen tests.